The state machine in `CacheTaskContinuation.invokeSuspend` is hard to follow. It keeps local aliases for `Unit` and `COROUTINE_SUSPENDED`, and it has a redundant cast on the awaited task. The lock-acquisition branch uses a conditional that looks as if it could fall through, even though it always suspends. Someone reading the code has to trace these aliases to work out what each branch returns. I want the method to say what it does directly, while keeping exactly the same behaviour for every `kind` and `label`. This is part of a wider readability cleanup of the coroutine code.

Right now `invokeSuspend` opens by copying `Unit` into a local `unit` and `COROUTINE_SUSPENDED` into a local `suspended`. Every branch then returns or compares against those copies. In the mutex branch (`kind` 1, label 0) the code also binds `marker` to `COROUTINE_SUSPENDED`. It resumes through `SuspendHelpers.intercepted(this)` when `lockResult !== marker`, and then returns `suspended` only if `marker === suspended`. Both names point to the same singleton, so that last test is always true. The branch always returns the suspension marker, but it reads as if there were a path that continues into the label 1 code inline.

Nothing here is broken at runtime. The cost is that a reader has to prove the aliases are identical before trusting any branch. That matters most in the lock path. Its comment says the block always runs from label 1, and the code should show that plainly. So the fix is to use `Unit` and `COROUTINE_SUSPENDED` directly everywhere and drop the aliases. The lock branch then becomes: resume through the interceptor if acquisition did not suspend, then unconditionally return `COROUTINE_SUSPENDED`. I considered keeping the `if` and only renaming the operands. But a condition that is always true still suggests a second path, so returning unconditionally is more honest.

Two smaller spots get the same treatment. In `kind` 0, `task` is cast to `DeferredImpl` before `await(this)`. I want to call `await` on `task` directly. That only works if the declared type of `task` at that point already exposes a suitable `await`, and I still need to confirm that before dropping the cast. In the camera-open branch, the result of `FlowSearch.first` goes into a temporary `firstState`, which is checked and then copied into `outcome`. Assigning straight to `outcome` and checking that matches how the other suspending calls in the method are written. On resume at label 2, `outcome` already carries the value, so both paths meet at the same place. I also want the comment about `join` to say `Unit` rather than `unit`, so it no longer refers to a name that will not exist.

The edge cases to watch are exactly where the aliases hid the intent. After the change the lock path must still return `COROUTINE_SUSPENDED` when `lockResult` is not the marker, so the block still runs only from label 1 and is never run inline. In `kind` 1, when the block suspends, the mutex must stay held until label 2 unlocks it. When the block completes immediately, it must unlock and return `Unit`. In `kind` 3, the `join` result must still be ignored except for the suspension check, and the invalid-label branches must still call `ErrorUtils.throwIllegalState` with the same message.

The same style of cleanup is going into neighbouring coroutine classes such as `FocusTimeoutCoroutine`, where the locals for `Unit` and the suspended marker are being removed too. Keeping this file in line with those avoids a mix of styles. I don't expect any callers to need changes, because the signatures of `invokeSuspend` and the class stay the same.

A test should pin down the observable behaviour of each `kind`. For the mutex variant, when the lock is free, the first call returns `COROUTINE_SUSPENDED`, the block runs after the interceptor dispatch, and the mutex is released. When the block itself suspends, the lock is held until the continuation resumes at label 2. For the camera variant, a non-`OpenedState` state, including null, is still reported as a failure with both fields null. For the request variant, completion without suspension returns `Unit`, and resuming at label 2 also returns `Unit`.